Across the UI and state classes, null checks on parameters and equality comparisons go through the opaque helper `o3.j_2`, using `e` to check parameters and `a` to compare. Readers cannot tell what these calls do without tracing them. We want every such call to use the standard Kotlin intrinsics with clear names, with behaviour unchanged everywhere, including the composable lambdas in the tab content.

In this file the composable lambdas call `o3.j_2.e(scope, "$this$item")` to reject a null receiver scope. Right after the row composer emits its node, they also call `o3.j_2.a(rowComposer.H(), hash)` to decide whether to write the key hash again. Judging by how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am replacing each call one for one with the fully qualified `kotlin.jvm.internal.Intrinsics` form. That is also the style the other composable files are moving to. I will still look at `o3.j_2` itself before relying on the match, especially `a`, because `areEqual` must handle a null stored value the same way.

The skip logic (`(intValue & 17) == 16` together with `composer.x()`) stays as it is. So does the rule that the hash is written only when `rowComposer.O` is set or the remembered value differs. The same substitution has to reach every other class that imports or calls `o3.j_2`, such as `Progress`, `NavState`, `Failed` and `ChoiceScreens`. Where a call takes a boxed `Float`, it may need an `(Object)` cast to pick the right overload. Tests should check that a null scope still throws with the "$this$item" name. They should also check that the hash is rewritten only on insert or when the stored value changes, including when that stored value is null.